The Connections admin settings page cannot be rendered when no HTTP proxy port or SOCKS port is set, because building the form fails in that case. Admins need the page to open with those port fields left empty, so they can view and save connection settings on a fresh setup.

Right now the form-building code passes port.toString() and socksPort.toString() straight to makeTextInput. When no proxy port or SOCKS port has been configured, those values are probably null, so the calls throw a NullPointerException and the Connections form never renders. This likely shows up now because the settings pages are served at /admin/options/{page}/form, with createPages calling init on fresh page objects. On a clean install, no port value exists yet.

The fix I want is small: pass null to makeTextInput when the port is null, and the string form otherwise. The host, directHosts and user values are already passed as they are and may be null. makeTextInput probably handles a null value by writing an empty field, but I should check that it doesn't print "null". Substituting an empty string is the other option, but passing null keeps the ports consistent with the other fields. A test should request the connections form with no saved options, expect a 200, and check that the port inputs are present and empty.